The prize bond model class is named VelneRa, an unclear name that doesn't say what it holds. Its repository, list adapter and edit listener carry the same name. Wherever the app and its tests handle a saved bond, the type should be called PrizeBond, so the code reads for what it is. Behaviour stays unchanged.

The result adapter imports app.model.VelneRa and keeps the user's saved bonds as an ArrayList of VelneRa. That list is taken in its constructor next to the DrawItem and the PrizeResult list. The model is being renamed to PrizeBond, so this adapter has to follow. The field already has the right name, prizeBonds, and only its element type, the constructor parameter type and the import need to change. A type alias or wrapper would not work, since Java has no aliases and a wrapper would just keep the unclear name alive. A plain rename across the project is cleaner.

The rename runs wider than this file. The saved-number adapter becomes PrizeBondAdapter, its view-types class and listener are renamed, and the repository becomes PrizeBondRepository. Callers that build a ResultAdapter probably pass the list from the repository, and those need a look so they compile against the new type. I'm leaving some names as they are for now: the tag string "VelneRaListAdapter", and method names such as addVelneRa, removeVelneRa and updateVelneRa. That keeps this change to types. The existing draw and repository tests should keep passing once they use PrizeBond. They pin down that the renamed model still round-trips its date fields and still matches results.